The store module's callbacks use two toast helpers, `ToastUtils2` and `ToastUtils`. This file and many other callbacks still use `ToastUtils2` for network-unavailable and error messages. Those toasts should all go through `ToastUtils`, so the store code uses one toast helper and shows feedback the same way everywhere.

Right now the comment-list callback imports `ToastUtils2`. When the commented-info result is null it calls `showToast` with `R.string.store_network_unavailable`. On failure it calls `showError(e, ...)` with that same string. Many sibling callbacks also show toasts through `ToastUtils2`: order detail, cancel order, receive goods, modify status, goods list and search, contact, and cache load. I want the whole store module on `ToastUtils`. I am only swapping the class reference and keeping the method names and arguments, so `ToastUtils` probably needs a `showToast(int)` and a `showError(Exception, int)` whose behaviour matches what callers get from `ToastUtils2` today. I still need to check that before relying on it.

The control flow does not change. The toast shows only when the list is null, an empty list shows nothing, and the adapter still refreshes in both cases. I have to change every caller in the same pass. If any are missed, `ToastUtils2` cannot be retired. A quick test should check that a null result and a failure each show the network-unavailable message through `ToastUtils`.